The dashboard component's wiring for the user module is confusingly named. The builder setter that takes a `UserModule` is called `setPresenterModule`. The stored `Provider<Customer>` is called `presenterProvider`, even though it supplies the customer, not a presenter. Anyone reading or calling this component is misled about what they are passing in and what comes out.

The options, favorites and favorites-edit components have the same kind of mismatch. I want the dashboard component to name this module and provider after what they are, so callers set the user module with `setUserModule`. Behaviour must stay the same.

Today `DashBoardComponentImpl` keeps a `Provider<Customer>` field called `presenterProvider`. In `initialize` it builds that field as `DoubleCheck.provider(UserFactory.create(builder.presenterModule))`. The builder stores a `UserModule` in a field named `presenterModule` and exposes `setPresenterModule(UserModule)`. In `injectDashBoardActivity` the value from `presenterProvider.get()` is the first argument to `dashBoardModule.createPresenter`, alongside the data repository, the Google API client and the user profile. So the thing called a presenter provider is really the memoized customer source. The presenter itself is produced fresh by `createPresenter` on each injection. The names invert the roles, which is easy to misread next to `injectPresenter`.

The cause is simply naming. The types are already right: it is a `UserModule` and a `Provider<Customer>`. I rename the field to `customerProvider`, the builder field to `userModule`, and the setter to `setUserModule`. This brings the dashboard in line with the names the sibling components are getting: `customerProvider` and a `userModule` builder field. I could keep `setPresenterModule` as a deprecated alias and add the new setter beside it. But the builder's other setters are plain, and a second entry point would just keep the misleading name alive. A clean rename is clearer. Note that `OptionsComponentImpl` uses a bare `userModule(...)` setter rather than a `set` prefix. I'm matching the favorites component's `setUserModule` style here, which fits the other `set...` methods in this builder.

Nothing about behaviour should move. The `DoubleCheck` wrapping stays, so every presenter from one component still shares a single `Customer`. The `build()` check still throws `IllegalStateException` with `UserModule.class.getCanonicalName() + " must be set"` when the module is missing; only the field it tests is renamed. The setter still goes through `Preconditions.checkNotNull`, so passing null fails at set time as before. The argument order into `createPresenter` is unchanged. The null-check messages for the repository, the API client, the user profile and the analytics tracker stay the same.

Because `setPresenterModule` is public on the builder, every place that assembles this component has to switch to `setUserModule`. That is probably the dashboard activity or wherever the component is built, and I still need to search the project for callers. The same applies to `setDataModule` on the favorites builder, which is being renamed too. Any test fixtures that build these components will need the same update.

A test should build the component with all required modules through `setUserModule`. It should then inject a `DashBoardActivity` twice and check that both presenters received the same `Customer` instance. A second test should omit the user module and confirm `build()` still throws with the "must be set" message. A third should confirm that `setUserModule(null)` is rejected immediately.